Pressing back between bottom-navigation tabs in the main screen ends up on the wrong tabs. After visiting tabs 0, 2, then 3, one back press correctly shows tab 2, but further presses then misbehave. Back should walk the visited tabs in reverse order.

In the back handler of `MainActivity`, when `tabHistory` has more than one entry, the code selects the second-to-last entry of `history.L` as `tab`. It then removes that same second-to-last element. With history [0, 2, 3] it shows tab 2 but leaves [0, 3]. The last entry no longer matches the tab on screen, so the next back press picks 0 and removes it too, leaving [3]. The cause is simply the wrong index. What should be dropped is the tab we are leaving, which is the last element, not the one we return to. Removing at `size() - 1` leaves [0, 2], and the last entry then equals the selected tab again. The comment above the block should also say [0, 2].

I keep the surrounding condition, the read of the second-to-last entry, and the `tabNavigator.h(tab)` and `checkMenuItem(tab)` calls as they are. I should probably check whether `h` itself appends to the history on selection, since that would re-push the tab. A test should cover three back presses from [0, 2, 3]. The presses should show 2 and then 0, with the history shrinking to [0, 2] and then [0]. The third press should then go through the path for a single entry.